The Robolectric screen helper cannot yet drive the new opponents and locations tests. There is no way to tap a list row that shows a given name, such as an opponent or location entry. There is also no way to type into a form field so that the form registers a real change. Without both, the list-to-detail and edit-form flows cannot be exercised end to end.

Screen today can click by text, either through a Compose semantics click action or through its plain `click`. Its `type` sets text directly on the app's ValidationTextInputLayout, or on a plain TextView. In a list, though, the TextView that shows the name is usually not the clickable view; the row container is. So I'll find the shown TextView whose text matches exactly and walk up through parents until I reach a clickable view. I search the topmost window first by reversing `windows()`, so a dialog or popup takes precedence. If nothing matches, the check fails with a message listing `texts()`, which makes a failure readable. After `performClick` I idle the main looper so any activity start or list update settles.

For typing, `type` goes through the layout's own `setText`. That probably bypasses the edit text's watchers that a form uses to detect unsaved changes. A separate `key` will write into the TextInputLayout's `editText`, the way the keyboard would. Tests should pin down that tapping a row opens the detail activity and that keyed edits mark the form as changed.